Several Robolectric UI test classes each carry their own private copy of a helper that runs the main looper with the clock until a condition holds. The copies differ in their iteration limit and settle interval, so the care-team, messages and notes tests wait for different lengths of time. I want one shared waiting helper used by every launchpad-based test, so timing behaves the same everywhere and is easier to tune and maintain.

Right now CareTeamTest has a static until(BooleanSupplier) that loops up to 200 times calling Launchpad.settle(50) and then asserts the condition. MessagesTest has the same helper at 400 × settle(40), and NotesTest at 500 × settle(40). They do the same job with different budgets, and nothing in the code explains why they differ. Launchpad already owns settle() and the other flows for reaching the launchpad, so it is the natural home. I'll add a single Launchpad.until there. It uses the most generous bound, 500 iterations of settle(40), so no existing caller gets a shorter wait than before. CareTeamTest's budget goes from 200×50 to 500×40, which is still longer.

In CareTeamTest I'll delete the local helper and its BooleanSupplier import and call Launchpad.until instead. The assertTrue static import stays because the test still asserts directly. MessagesTest and NotesTest get the same treatment. NotesTest's tap helper also routes through the shared wait. AuditManagerTest has its own waitFor, which probably duplicates ProvisioningTest.waitFor. I'll switch it to that and drop its now-unused imports. Since this is a refactor, the existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with an assertion after the bound.